In the BMI calculator screen, typing only a decimal point (".") into the height/energy field, or into the BMI/kilocalorie field, crashes the app with a number-format error. Such input should not crash. The user should get the usual "enter a value" tip instead.

The text watcher on the energy field treats empty text as 0f and otherwise calls toFloat(), so a lone "." throws NumberFormatException while the user is still typing. Switching to toFloatOrNull() with a fallback of 0f keeps that branch's contract: anything that is not a number counts as zero, the same as empty. I expect the existing zero check then shows tip_1 on calculate, and the test should confirm that. I am not adding a separate validation path because the zero-means-missing check already exists.

The kilocalorie branch only checks isNullOrEmpty(). So "." passes the check, and the later parse of that field probably fails. I'll replace the check with toString().toFloatOrNull() == null, which covers both empty and non-numeric text. The test should click calculate with "." in each field, expect tip_1 or tip_3, and confirm that no activity is started.